The deals API address is fixed in code. Both the list task and the update polling in the application class use that one address, so tests cannot point the app at a local stub server. The base address should be overridable at run time, with the current address kept as the default.

Right now AppsListUpdateTask builds its request from a private LIST_URL constant that holds the full list endpoint. ApplicationLoader's update check builds its "/updates?last=" request from its own literal copy of the same base. Because both places carry the fixed address, a Robolectric test has no way to redirect traffic to a stub. A tidier constant alone would not help, because tests need to change the address while running. Some tests even need to switch it partway through, to a failing path, to check how a failed page marks the footer.

So I'll add one static accessor on ApplicationLoader that reads the Java system property appdeals.api and falls back to the current base. Both the list task and the updates poll will call it and append "/list" or "/updates". The property is read on every call rather than cached, so a test that changes it mid-run takes effect on the next request. The base must have no trailing slash. Tests should check first-page loading, paging to the total, the failed-page footer, and the notification job against a stub.